The payment listener code is hard to read because of meaningless or misspelled names. In the SMS billing callback, the order details map is just called `arg1`, and similar vague or misspelled names appear in the other payment listeners. Anyone maintaining the billing paths should be able to tell what each value is from its name, with behaviour unchanged.

In `SmsListener.onBillingFinish` the second parameter is a raw `HashMap` named `arg1`. The code reads `Paycode` and `TradeID` from it when it is non-null, and the comment above the success check also refers to it as `arg1`. Nothing in that name says it holds the order details. I will rename it to `orderInfo` and update every use, including the comment, so the comment and the code stay in step. The control flow, the 1001/1214 success check and the null check all stay as they are.

I am keeping the raw `HashMap` type. Adding generics would change the method signature, and it probably has to match the `OnSMSPurchaseListener` declaration exactly. The `@Override` annotation will catch any mismatch at compile time. The same cleanup applies to the sibling listeners: `arg`/`tempPrice` in `WoStoreListener`, `paysucess` and the shadowing `mContext` parameter in `CnGameListener`, and the misspelled `initTelEGmaePay`. That last one is a public name, so its caller in `bubbleDragon` must be renamed too. No tests are needed beyond confirming that everything compiles, that the override still binds, and that billing callbacks behave as before.